The link-check panel has three problems. Checking a web link blocks the whole UI while the HEAD request runs, and a link whose scheme is not HTTP (neither `file:` nor `http(s)`) can fail outright when checked. Saving can write back entries the user never touched, although only edited entries should be saved. Aborting a running scan may not reliably stop it. Link checks should run without freezing the window and still report the same HTTP error dialogs. Saving should include only entries the user actually edited. Abort should take effect promptly.

Today, opening a non-`file:` link casts `url.openConnection()` straight to `HttpURLConnection`, sets the method to HEAD, and switches on `getResponseCode()` directly in the click handler. That handler presumably runs on the Swing event thread, so a slow or unreachable host freezes the panel until the request returns. Any URL whose connection is not an `HttpURLConnection` throws a cast failure instead of being handled. Separately, `save()` keeps an item whenever the stored content for `data.language` does not equal `data.newValue`. If `newValue` starts out as something other than the document's current content, every unedited item qualifies, which goes against the comment saying unedited broken links are left alone. The `aborted` field is a plain boolean. It is probably set from the UI and read from the scanning thread, so there is no guarantee the scanner ever sees the change.

For the link check, I move the request into a `SwingWorker`. `doInBackground` sets HEAD and returns the response code, and `done()` runs the existing switch on `get()`, so the dialogs still appear on the event thread with the same messages. I guard the whole block with a pattern-matching `instanceof HttpURLConnection`, so other schemes simply do nothing rather than fail. This needs a language level with pattern matching for `instanceof`, which I still need to confirm for the build. If `get()` throws `InterruptedException` or `ExecutionException`, I show an error dialog using the existing `OpenLinkAction.invalidFormat` and `CheckLinksDialog.IOException` bundle keys. I also need to make sure `SwingWorker` and `ExecutionException` are imported. The surrounding code that creates the `URL` and calls `setPopupHideable.apply(false)` stays as it is.

For saving, I considered initialising `newValue` to the current content. An explicit per-entry `update` flag, set in both `insertUpdate` and `removeUpdate`, states the intent more directly. `save()` then requires the flag and still checks that the text differs. An edit that restores the original text is therefore still skipped. I need to check whether the entry's data type already declares `update` and add it if it does not. For abort, marking `aborted` volatile is the smallest fix. An atomic type would add nothing here, because the flag is only written and read, never updated in a read-then-write step.

Tests should pin down several things. `save()` returns no entries when nothing is edited. It returns an entry whose text changed. It skips an entry edited back to its original text. A HEAD check against an unreachable host does not block the event thread and produces the error dialog. A non-HTTP, non-file URL is ignored without an exception. A scan stops once abort is requested from another thread.